The database schema's DAO accessors have misleading names: getUserDao returns a TagDao, getReadingDao a ModuleDao2, and so on. Callers pick accessors by return type, not by name. The accessors should be named after the DAO they return. Every caller should use those names so the code reads correctly.

Right now DefaultTagsCallable gets its TagDao from appDatabaseSchema.getUserDao(), and it builds the two default tags from strings fetched through DalvonoMerlinApplication.getInstance2(). The schema's own doc comment admits you have to pick an accessor by return type. The names (getUserDao, getTrendDao, getPageDao) don't match what they return. The schema should extend RoomDatabase and declare profileDao(), tagDao(), sessionTagDao() and the rest, matching what the generated AppDatabaseSchema_Impl overrides. Keeping the old names and adding aliases would only leave two ways to say the same thing, so I'm renaming in place.

In this file that means calling tagDao() and switching to getInstance(). The tag ids stay the localized strings inserted through TagDao2.insertIds. Other callers change the same way: ProfileWriteCallable, TagSearchCallable, and code that uses the DAO's internal fields, which become __db, __deletionAdapterOfProfile and __insertionAdapterOfProfile_1. Callers that aren't visible here still need a check. A test should confirm that the two default tags are still inserted and their ids returned.